The main navigation graph is wired wrong. Choosing the manga tab in the bottom bar does not reliably open the manga page, because that page sits under the detail-screen route rather than the manga tab's route. The home and search routes also appear to show each other's screens. The graph still uses the old route and haze-state types, so it does not match the new bottom navigation bar. The wanted result: the anime and manga tabs each open their own page, home shows home, search shows search, and settings keeps working.

In kind 4, MediaScreenLambda holds a NavActionManager and a haze state, and its default branch builds the NavHost graph. It registers five destinations on ScreenNavigator. PageContent kind 0 goes under AnimeTabRoute. PageContent kind 1 goes under NavArgsDetailScreen. Then NavArgsHomeScreen, NavArgsSearchScreen and NavArgsSettingsScreen each get a RouteContent, with the kind passed as 0, 1 and 2. The home and settings routes map only MediaType. The search route maps MediaType and MediaCategory. All route types are imported from the routes package, and the haze state is typed as app.media.ui.HazeState.

The tab bar now works on the navigation-package routes. The NavRoute interface gives AnimeTabRoute and MangaTabRoute a routeName, and the bar calls navigate(mediaType) for ANIME and MANGA. The bar's composables, AppNavigationBar and e_2.d, take a Y3.h haze state, and the lambda has to pass that same object along. So I move the NavActionManager and route imports to navigation, drop the HazeState import, and type both the constructor parameter and the cast in the builder as Y3.h. Any code that builds a MediaScreenLambda with the old type needs a look, because it will stop compiling.

For the manga tab I register PageContent kind 1 under MangaTabRoute directly. The navigation file keeps a NavArgsDetailScreen object that shares MangaTabRoute's serial name, "navigation.MangaTab". Keeping the graph on that class would probably still match by name. But it hides the tab's identity behind a detail-screen name that nothing on the tab side uses. Registering the real tab object makes the graph match what the bar navigates to. I must not register both classes, because two destinations with one serial name would collide. NavArgsDetailScreen can stay for any callers that still use it, but it no longer appears in the graph. The comment above the destinations still says kind 1 renders "the detail screen", so that wording should be checked against what PageContent kind 1 actually draws.

For home and search I swap the RouteContent kinds: home gets 1 and search gets 0. I believe RouteContent's kind 0 draws the search screen and kind 1 draws home, so the current wiring crosses them. I still need to confirm that against RouteContent's branches before committing. Swapping which route class each ComposableLambdaImpl is registered under would also work. However, each destination's type map is tied to its route: search needs MediaCategory and home does not. Changing the kind integer keeps those maps and the composable keys (1577970940, -606304997) with their routes. Settings stays at kind 2, and its type map is unchanged.

Some edge cases to watch. The start destination and any saved last-tab state keyed on route names probably need checking, now that the tab routes expose routeName values "AnimeTab" and "MangaTab". Deep links or saved back stacks that point at the detail route should still resolve, since the serial name is the same. Any other place that imported the moved types from routes needs its imports updated as well.

A test should build the graph and pin down several things. Navigating to AnimeTabRoute should render PageContent kind 0, and navigating to MangaTabRoute should render kind 1. NavArgsHomeScreen should show the home screen. NavArgsSearchScreen should show the search screen and decode both MediaType and MediaCategory. NavArgsSettingsScreen should still show settings with its MediaType argument. The test should also check that no two destinations share a serial name.